The city list screen still builds its lists through an opaque helper, `K9.d_2.E`, called with positional arguments and packed flag integers. Nobody can tell which parameters are being set. The two scaffold bodies in `CityListLambda` should render their scrollable lists through the standard Compose lazy column API instead, with the same modifier, content padding and item content. That makes the code readable and consistent with the other screens being moved the same way.

In both scaffold cases of `CityListLambda`, the code builds a modifier and a content padding, then remembers an item-building lambda as `content` and closes that group with `composer.q(false)`. It then calls `K9.d_2.E` with nine positional values, the composer, a changed mask of 0 and a default mask of 250. Only the modifier, the padding and the content are non-default there. Everything else is null or false, and the meaning is hidden in the masks. I plan to swap each call for `composer.runComposable { LazyColumn(...) }`, passing only `modifier`, `contentPadding` and `content`, and casting `content` to `LazyListScope.() -> Unit`. The other screens get the same treatment, so this keeps them uniform.

I will not try to hand-decode the 250 bitmask into named defaults. Leaving the defaults to `LazyColumn` is clearer, though the unnamed parameters should probably still be checked against what that helper did. The remembered lambda has to accept a real `LazyListScope` receiver, so the list builders also need to move off `G.g_2.n` to `item`. A test should confirm that each case still renders every item with the same padding, and that selecting an item still fires `onItemSelected`.